The image scaling code marks "no minimum limit" with the bare literal 2147483647. It appears in a doc comment, in two comparisons and in two ternary results. A reader has to know or check that this number is the largest int to follow the logic. If one copy were mistyped, the sentinel check would quietly stop matching. Replace the magic number with a named, self-explanatory form so the meaning is obvious. Behaviour must stay the same.

Right now computeInitialSampleSize returns a two-element array. The upper bound falls back to 2147483647 when mMinNumOfPixels or mMinLengthPix is 0 or -1. getBitmapOptions then checks scale[1] against that same literal to decide whether to just use lowerPowSize. Another method compares maxStandardSize to it before growing upperPowSize. The doc comment describes it the same way. So one sentinel is spelled out as a raw number in several places, and nothing ties the copies together except the reader's memory that it equals the int maximum.

Integer.MAX_VALUE has exactly that value, so using it everywhere keeps every comparison identical and states the intent. I could introduce a private constant such as NO_MINIMUM. But the existing comparisons already treat the value as "largest int", and the standard constant is universally recognised, so a new name adds little. The edge cases stay the same. scale[1] is a double, and comparing a double to Integer.MAX_VALUE widens the int exactly, just as with the literal. maxStandardSize is compared the same way, though its type needs a look. The ternary still yields the same double once promoted. One subtle point is that the sentinel comparison only matches if both limits are off. If only one is off, the min with the other bound replaces it, which is unchanged behaviour.

Beyond this file, any caller that hardcodes 2147483647 for this sentinel should probably be checked for consistency. A test should pin down that with no minimum limits, inSampleSize equals the lower power. With minimums set, the chosen size should match what it was before.